The forced-update dialog in MainActivity configures its SweetAlertDialog through one-letter methods (D, x, w, E, v). Nobody can tell from reading it what each call sets. It should use the library's descriptive setters so the dialog's title, text, button and behaviour read plainly.

Today the update dialog is built with calls I cannot read at a glance. Going by the arguments, D gets the title "Update App!", x gets the content text, w gets the "Update Now" button label, E(false) seems to hide the cancel button, and v attaches the confirm listener, which opens ActivitySplash.appUrl. I am reading those meanings off the values, not off the names. The same pattern shows up elsewhere: the splash network dialog, the settings action bar calls, and the intro pager and video fragment overrides. So this is probably part of one sweep across the project rather than a fix for this dialog alone.

I will swap each call for its named counterpart: setTitleText, setContentText, setConfirmText, showCancelButton(false) and setConfirmClickListener. The arguments and their order stay the same. The dialog stays non-cancelable and not dismissable by touching outside, and the listener body does not change, so the behaviour should be identical. Before relying on that, I still need to check that the linked SweetAlertDialog version really has these method names. A compile, plus a quick look at the dialog's title, text, single button and store redirect, should be enough to confirm it.